Grouped interview times from getGroupIntvDate are computed from the wrong day-start. The seconds offset is measured from IntvDateUtil.getStartDate instead of the beginning of intvDate's own day, which can misplace rounds. Each round must be placed relative to the start of that interview day.

Right now getGroupIntvDate takes startDate from IntvDateUtil.getStartDate(intvDate). It then computes diffDateNum as the seconds from that date to intvDate. The Chinese comment calls this the seconds since the current 0 o'clock. The round start times are seconds of the day, as IntvFatherParam describes them, so the arithmetic only holds if startDate is midnight of intvDate's day. I'm not sure IntvDateUtil.getStartDate guarantees that, so I'll use CommonUtils.getBeginDate(intvDate), which gives the start of intvDate's day.

The change is one line, plus the English comment that names the source of startDate. The rest of the computation stays as it is: toIntExact on the millisecond difference divided by 1000, then using diffDateNum with halfBeginTime, halfEndTime and IntvGroupParam's Y counter. I still need to check CommonUtils is imported and confirm getBeginDate truncates to 00:00:00.000 in the same timezone. A test should pin diffDateNum for an intvDate at, say, 09:30, and the resulting round dates around the half-day break.